The meal recording view model no longer builds against the shared code it depends on. The use cases for user creation date and nickname now expose their values through calls rather than properties, and the millis-to-LocalDateTime helper is now called on the Long value itself. The meal record screen also needs the view model to hide the image taken-date tooltip and to mark that a predicted date was applied. The goal is a building, consistent meal record flow that matches the insulin and weight record view models.

RecordMealViewModel reads userCreatedAtStream, userCreatedLocalDateMillis and userNickname as properties, and builds the diary landing time with the free function millisToLocalDateTime(date, ZoneOffset.UTC). The insulin, weight and detail view models are moving to getUserCreatedAtStream(), getUserCreatedLocalDateMillis(), getUserNickname() and the receiver form date.millisToLocalDateTime(ZoneOffset.UTC). This class has to follow the same APIs or it will not compile. The userCreatedAt state keeps its Eagerly-started stateIn with 0L as the initial value, and the landing time keeps the UTC offset. Only the call style changes.

The meal screen is also being rewired. It reads getUserCreatedDate() as a call and uses removeByFoodShotId, editRecognizedFood and setEditingWithSearchFood. Its tooltip action applies the date first and then hides the tooltip. So the view model needs a way to set _visibleTakenDateTooltip to false, and a way to mark the record state's isSetPredictionDate as true. I keep both as small mutators on the existing state, not logic in the composable, because the flags already live in the view model. The date-marking entry point takes a date, but it only sets the flag. Whether the date itself should be stored in _recordState still needs a look against how the screen applies the date. I will also check that the other methods the screen calls exist with matching signatures.

A test should pin down a few things. Hiding the tooltip flips visibleTakenDateTooltip to false. Marking the prediction date sets isSetPredictionDate. The landing time after a save still equals the record date converted at UTC. getUserCreatedDate returns the use case's local-date millis.